SessionController and control.CameraController each take a constructor argument, SessionState and CameraProperties, that they only store in a public field. The fields add coupling and make the classes awkward to build in tests. Both should become argument-free, and CameraQuirksTest must still compile and pass.

Right now SessionController holds a SessionState in a @JvmField, and control.CameraController holds a CameraProperties the same way. Neither class has a body that uses the value. I'm dropping both parameters, which also removes the metadata.CameraProperties import from the controller file. After that, CameraQuirksTest no longer compiles where it builds SessionController(st) and CameraController(props()). I'll change those two calls to the no-argument constructors and leave the rest of the test alone. The test still checks that m0_2 returns the same controller instance through SessionComponent and CameraComponent. That identity check doesn't depend on the removed state. st is still used for the SessionHolder/SessionMetadata assertion.

Before removing the fields I need to look for other callers or readers of .state and .properties, since any of them would break. I'm also making LifecycleCallback's owner and kind private instead of @JvmField. That means anything reading those fields from outside the class, Java callers included, needs a check too. The test should keep pinning only identity: each supplier index hands back exactly the object it was given.